CropNRotateFragment no longer compiles against the upload wait dialog: the callback it hands to WaitCacheNUploadDialogFragment and the static helpers it calls use names that the dialog's current API no longer has. The fragment needs to build again and behave as before. Survivors of recreation must still report to the new fragment instance, and finished uploads must still open the next screen when uploads are awaited.

Today the fragment's uploadCallback implements onError, onCancel and onComplete. It re-attaches itself through attachCallback after recreation and opens the dialog through show when waitForUpload is set. The dialog's Callback now declares handleError, handleBack and onSuccess, and its static entry points are setCallback and newInstance. So every override and both call sites point at missing members. This is the same kind of renaming that other call sites are taking up, such as the MAX_PROCESSING_TIME constant on the same dialog. I will keep each body unchanged. handleError and handleBack still return false, so the dialog keeps its default handling. onSuccess still checks UtilsCommon.isDead before it moves forward with the cached models.

I will only rename. A wrapper or an adapter class would just hide the mismatch. I still need to check that newInstance really shows the dialog, not just builds it, since the old call was named show. I also need to confirm that onSuccess gets the same ArrayList of CropNRotateModel. The comment that mentions onComplete should be updated too. A test should check that after recreation the new fragment gets onSuccess, and that a dead fragment ignores it.